Our data-binding classes declare their command locals with a mix of types, mostly BindingCommand and in one place UiCommand. These types no longer match what the view models expose, so the bindings fall out of step. Every binding, including the customer follow-up item binding, should hold its commands as the single command type the view models now use.

In this binding, executeBindings declares five command locals, viewModelGotoDetail and viewModelClick1 through viewModelClick4, typed as BindingCommand. They are probably filled from the CustomerFollowItem view model's command fields and then handed to click adapters. Elsewhere the same move is happening: other bindings switch their locals to ReplyCommand, both the raw and the Boolean-parameterized kind. One of them, CustomerDetailBinding4, switches from UiCommand, and in InquiryApplyEditBinding a checked-change call moves to a different adapter class. So the view models most likely expose ReplyCommand now, and these locals need to follow.

I only change the declared types and keep each local's name and null start. The flag masks and the binding flow stay the same. I still need to confirm three things: that CustomerFollowItem's getters really return ReplyCommand, that the import resolves, and that the adapters called with these values accept ReplyCommand. A test should bind an item, tap each of the five targets, and check that the matching view model command runs.